When spawn.yml is missing, lacks a Worldname, or names a world that isn't loaded, joining players are still sent to the spawn location built from that file. That teleport is likely to fail or error. Instead, joining should simply leave the player where they are until a valid, loaded spawn world is configured. Respawn handling should behave the same way.

In the join handler I build a Location from spawn.yml by calling Bukkit.getWorld with cfg.getString("Worldname"). Then p.teleport runs for every joining player. If the key is absent, getString returns null, and I pass that null straight into Bukkit.getWorld. That probably throws. If the name is present but no such world is loaded, getWorld returns null and I try to teleport to a world-less Location.

I'll guard the lookup inline with a null check on the name, so a missing key yields a null world without calling getWorld. Then I only teleport when spawnLocation.getWorld() is non-null. I'm keeping the Location construction as it is rather than restructuring it, and missing coordinate keys still read as 0.0. The other join handler and both respawn handlers build the same spawn location from spawn.yml, so they need the identical guard. Tests should cover three cases: no spawn.yml, a Worldname naming an unloaded world, and a valid loaded world. The last case must still teleport to the stored coordinates, yaw and pitch.